The injection factory for the gifticon view model factory keeps its String dependency under the generic name `stringProvider`. A comment has to explain that this String actually becomes the user id. Other factories in the module have the same problem: ones for referral, list entry points, the token manager, in-app messages and FCM. Readers have to trace constructor argument order to tell which String is which. The dependency should be named for what it carries, the user id, so the wiring reads clearly. Behaviour must not change.

Right now `GifticonViewModelFactory_Factory` holds four providers. Three are named after their use cases: `fetchGifticonsProvider`, `publishGifticonProvider` and `fetchBrandColorThemeProvider`. The fourth is just `stringProvider`. A doc comment admits that this String reaches the view model factory as userId. The same generic name appears in the constructor parameter, in the static `create` method, and in the `get()` call that passes `stringProvider.get()` as the last argument to `newInstance`. The type gives no clue, so the name is the only way to know what the value means.

I want to rename the field, the constructor parameter and the `create` parameter to `userIdProvider`, and update `get()` to match. I considered adding a qualifier annotation so the graph itself tells the Strings apart. That would change how bindings resolve, though, and it reaches into modules I would have to check first. A rename keeps the types, the parameter order and the public signatures as they are, so existing callers of `create` still compile.

The same rename applies to the sibling factories, each named after the value it feeds. Those are `userIdProvider` in the list entry point factory, `memberIdProvider` in referral, `baseUrlProvider` in the token manager, `supportedInAppMessageTypeProvider` in the in-app message data source, and `appKeyProvider` in FCM. The one risk is a parameter accidentally being swapped while renaming. A test should pin down that the String given to `create` ends up as the userId of the built factory. It should also confirm the provider is still read on every `get()`, as the comment says.